Every EFD and ECF content service has to cast `conteudo.getFiltro()` to `ArquivoEFDFilter` or `ArquivoECFFilter` before it can read the ECF, period or filial. The casts are noisy, repeated on every access, and only fail at runtime. The content objects should hand back the correct filter type directly.

In this service, the C495 generation reads the printer serial and both period dates for `getCupomFiscalBO().listaCupons`. Each read goes through `((ArquivoEFDFilter) conteudo.getFiltro())`. The cast is needed because `getFiltro()` probably returns a generic filter type. The same pattern repeats in the cabeçalho, ST apuração, identificação, meios de pagamento and cupom fiscal services. One option is a local variable holding the cast filter. That only tidies one method and still leaves the mismatch unchecked.

The better fix is at the source. `ConteudoArquivoEFD.getFiltro()` should return `ArquivoEFDFilter`, and `ConteudoArquivoECF.getFiltro()` should return `ArquivoECFFilter`. Probably the content base class gets a type parameter, or each subclass gets a covariant override. I still need to check how the content objects are built and where the filter is assigned. With that in place, every filter cast in these services can go, and no behaviour should change. If the getter changes but some caller still passes the wrong filter type, it should now fail at compile time instead of with a `ClassCastException` at runtime. The existing generation tests should still produce the same records, and a compile-level check that `getFiltro()` yields the concrete type would pin this down.